After a scan is saved and the user lands back on the home screen, the new document does not appear in the file list until the list is reloaded some other way. The saved scan should appear on home right away, so the user sees the result of their work.

Today the file view fragment observes documentsChanged, selectionMode, clearSelection and snackbarMessage. It has no observer that answers the event posted when a scan is saved. By the comment I am writing, RatingPromptCheck posts that event on the view model's errorMessage LiveData, and nothing on this screen listens to it, so the list stays stale. The fix is one more observer in the same block, bound to viewLifecycleOwner like its neighbours. It uses LambdaObserver with kind 9 and hands FileViewCallback(this, 15), whose case 15 reloads the list. I use that dispatch form rather than an inline lambda because it fits how the other callbacks on this screen route. The LiveData name is misleading, so I note what the event really is in a comment.

Related pieces move with this. CaptureCallback now runs CaptureBitmapTask on the main thread, because it sets the screen's LiveData. The detector's failure toast is posted to the main looper. Together these let the whole flow run in a test. The test should drive the full path from home: a picked picture or a camera frame built by frame(), then crop, filter and save. It should then check that the saved document shows on the home list. It replaces the old captured-page-only test.